The math-run-properties handler looks up the office-math namespace handler through a cast to a generic Handler type. The sibling math handlers now expect a single office-math handler type. This handler should follow the same contract so that start and end events reach one consistent receiver.

Right now `sendEvent` and `sendEndEvent` in `MathRunPropertiesHandler` both fetch the handler registered for `XmlNamespace.openxml_office_math` and cast it to `Handler`. A registered handler gets the element and is recorded on the level. Without one, the cursor's generic handler gets a plain start or end event. The related classes (`MathArgumentHandler`, `MathValueHandler`, `MathStructureHandler`, `MathChildrenHandler`) are moving to `OfficeMathHandler` for the same lookup. If this class keeps casting to `Handler`, it stops matching the others and could fail the cast when an `OfficeMathHandler` is registered. I am only changing the declared type and the cast in the two methods, which keeps the lookup paired, as the comment says it must be. I am not touching the branching.

The method calls made on `h` in both branches still need a look, to confirm they exist on `OfficeMathHandler`. A test should register an `OfficeMathHandler` and check that a run-properties element reaches it on both start and end. It should also check the fallback when no handler is registered.